In the magazine list callback in MagazineActivity, the local holding the response body is named `actualResponse`. The name is vague and says nothing about what the object holds. It should be renamed so the code reads clearly for whoever maintains this screen, with no change in behaviour.

Right now the Retrofit callback takes `response.body()` into a local called `actualResponse`. It checks the local for null, then `isSuccess()`, then whether `getMagazines()` is non-null and non-empty. If all pass, it sets a new `MagazineAdapter` and makes `magazineRecyclerView` visible. Otherwise it calls `displayNoDataLayout()`. "Actual" tells a reader nothing. The local holds a `MagazineResponse`, so `magazineResponse` matches the type and sits naturally beside `magazineLoader` and `magazineRecyclerView`. I prefer that to something generic like `body` or `result`, which would be just as uninformative.

This is a pure rename inside one method. Every use of the old name has to change together: the null check, the success check, both `getMagazines()` calls in the emptiness test, and the adapter construction. Otherwise it won't compile. No other file refers to a local variable, so nothing outside this method needs touching. The existing comments about the null body and the empty list stay accurate. No new test is needed, though any existing tests for the loaded and no-data paths should still pass unchanged.